The app now starts Koin when it launches, and Robolectric boots that Application for every test. Koin's global context then carries over from one test to the next, so these Robolectric UI tests break once a class runs more than one test. Each test needs a clean start.

Robolectric creates the Application for every test method. The app now starts Koin on launch. That is what the comment in ListViewModelTest's startKoin implies: "in place of any Koin the application has started". Koin keeps its context as a process-wide global, and nothing in FragmentViewBindingDelegateTest shuts it down. The next test's Application probably then tries to start Koin again and fails with an already-started error, or it inherits stale definitions. FragmentViewBindingDelegateTest builds a FragmentActivity through Robolectric, so it hits this, and so do the other Robolectric classes such as ItemBindingModelsTest, OscillometryModelTest, DataBindingLayoutsTest, BreedPickerDialogTest and NavigationArgsTest.

I could stop starting Koin under test, for example with a test Application class. But these tests should run against the real app setup. So each class gets an @After method that calls stopKoin(). ListViewModelTest starts its own modules, so it calls stopKoin() before startKoin to replace whatever the app started. The check is simple: a class with several tests runs green in one JVM.